The shared item-based SQL DAO base class is changing its contract: create should hand back the stored item, save should hand back the previous and new item as a pair and fail loudly when it does not update exactly one row, listing should stream rather than build a full list, and each DAO must describe its row mapper, item and id classes, JSON id path, item and history tables, JSON columns and id predicate. The blueprint version signoff configurations DAO still follows the old contract and must be brought in line, so that the base class can do generic work for it as for the other DAOs.

Today this DAO returns raw row counts from sqlCreate and sqlSave, and sqlList loads every configuration into a List through querydslJdbcTemplate.query with blueprintVersionSignoffConfigurationsRowMapper. The save path even says, in a comment, that it returns 0 when no row matches the item's blueprintVersionId, which leaves the caller to interpret a count. The base class is moving to item-level results and to streamed listing, so this class no longer matches the abstract signatures and has to be adapted in the same way as the blueprint version, artifact signoffs and custom page DAOs.

For create, the insert is unchanged: it still writes only the JSON column through toJsonbAsExpression. I return the item when the update count is exactly 1 and null otherwise, which mirrors the other DAOs. I am keeping the existing comment about the blueprint id and version id columns not being set by this insert; that behaviour stays as it is and is not something this adaptation touches.

For save, the update statement stays the same, keyed by equalsBlueprintVersionId(item.blueprintVersionId). Instead of returning the count I check it and throw IncorrectResultSizeDataAccessException(1, updated) when it is anything other than 1, so a missing row, or several matching rows, surfaces as an error rather than a silent 0. The return type is a Pair of previous and saved item; I only know the saved one here, so I return Pair.of(null, item). Reading the old row first would cost an extra query, and as far as I can tell nothing that consumes this pair needs the previous value for this type, though that is worth confirming in the base class. The comment above the update still talks about returning 0, which no longer describes what the method does, so I should reword it while I am here.

Listing switches to sqlListStream backed by querydslJdbcTemplate.queryForStream with the same query and row mapper. The stream holds an open result set, so callers in the base class probably need to close it; I should check that the base class uses try-with-resources or equivalent. In the history insert, the set call for the JSON column gets an explicit (Object) cast on the sub-select, matching the other DAOs, presumably to pick the value overload of set rather than the expression one under the new typing; that needs a compile check.

Then the metadata hooks. getRowMapper returns the existing row mapper, getItemClass and getIdClass return BlueprintVersionSignoffConfigurations and BlueprintVersionId, getJsonPathForId is the single segment "blueprintVersionId", the item and history table paths are the two Q types already imported statically, the JSON column paths are the respective json columns, the history revision column is _revisionJson, and getIdCondition reuses equalsBlueprintVersionId so the id semantics stay identical to the hand-written queries. The JSON path must agree with the field name the item serialises to, otherwise any generic lookup built from it will miss every row.

A test should pin down that create returns the same item on success, that saving an item with no stored row throws IncorrectResultSizeDataAccessException rather than returning quietly, that a successful save yields a pair with a null left side and the item on the right, that the stream lists all stored configurations, and that the id condition and JSON path select the same row as the existing by-id lookup.